In the goods/consumption record screen, tapping a row in the consumption record list does nothing. Users should be able to tap a record and see the full order details for it. Without that, the list is a dead end, and users cannot inspect past purchases.

The activity already implements onItemClick, but the body is empty, so taps on scheduleListView are ignored. I want to open GoodsBillDetialActivity and pass the record's identifier as the "id" extra, using the value of getScheduleRecordId() converted to a String. The detail screen probably reads that extra as a string, but I still need to check that it expects this key and type.

The list has a pull-down header, so the position passed in includes header rows. I subtract scheduleListView.getHeaderViewsCount() instead of indexing scheduleModels directly. That avoids an off-by-one and stops a tap on the header from indexing out of range. I also check that parent is scheduleListView, in case the listener is shared with another view. The row must also fall within 0 and scheduleModels.size() - 1.

A test should confirm three things. Tapping the first data row opens the details for scheduleModels.get(0). Tapping the header opens nothing. A stale position after the list shrinks does not crash.